ComplainActivity, like several other activities in the app, hard-codes the login request code as the bare number 11011. It also passes a bare 0 as the duration to ToastCtrl.showToast. Readers can't tell what these numbers mean. If the login request code ever changes, every screen that starts LoginActivity for a result has to be found and updated by hand. I want these call sites to use named values so the intent is obvious and the login request code stays consistent wherever it is used. Behaviour should not change.

Today ComplainActivity calls startActivityForResult with 11011 when there is no account. In onActivityResult, when the result is RESULT_OK, it compares requestCode against the same literal and calls sendRequest. Every ToastCtrl.showToast call passes 0 as its first argument: the empty-content warning and the success and failure messages in the response handler. WalletActivity, ExchangeRedEnvelopeActivity and PrivilegeOrderActivity repeat the same 11011 and 0 pattern. The number is a shared contract with LoginActivity that is copied everywhere instead of defined once.

I'll reference a constant on LoginActivity, LoginActivity.LOGIN_REQUESTCODE, at both the launch and the result check. The screen that produces the result then owns the code. A per-activity private constant would be the other option, but it would still leave each screen free to drift. That constant has to exist in LoginActivity with the value 11011. That file changes alongside this one and still needs a look. For the toasts I'll use Toast.LENGTH_SHORT, which is 0, so the duration passed stays the same. That needs the android.widget.Toast import. I'm assuming ToastCtrl treats its first argument as a Toast duration; its signature is worth confirming.

Nothing else in the logic changes. The RESULT_OK guard and the sendRequest retry after login stay as they are, and the messages stay identical. A test should check that an anonymous submit launches LoginActivity with LoginActivity.LOGIN_REQUESTCODE. It should also check that a RESULT_OK return with that code triggers sendRequest, while any other code or result does not.